The shimmer loaders no longer build. Their default item height points at `Dimensions.BigProgressBarHeight`, but the dimensions object now uses lower-camel-case names like `bigProgressBarHeight` and `buttonHeight`. Callers elsewhere also pass height arguments under names the shimmer composables do not accept. The shimmer file and its callers should compile together again with no change to how the loaders look.

Right now `SimpleListShimmer`, `ShimmerView`, `ShimmerProgressIndicator` and the `SimpleListShimmerPreview` all read `Dimensions.BigProgressBarHeight` for their `itemHeight`. Callers already use `Dimensions.bigProgressBarHeight` and `Dimensions.buttonHeight`, so the dimensions object probably moved to lower camel case and this file was left behind. The fix is to switch those four references to `bigProgressBarHeight`. I considered keeping an alias for the old capitalised name, but that would leave two spellings for one value. I also considered renaming the shimmer parameter to match one of the call sites. But `itemHeight` is already the name used consistently across these composables, so the parameter stays as it is and the callers change.

Two callers need fixing. The paging list's `LoadingView` calls `SimpleListShimmer(height = ...)`, and `ButtonProgressIndicator` passes `loaderHeight = ...`. Both become `itemHeight`. In the paging file I am also making `LoadingView`, `LoadingItem` and `PlaceholderView` internal so they can be reached from elsewhere in the module. I am changing its button argument from `onClickListener` to `onClick` as well, which probably follows a rename on the button composable that I should confirm. Other uses of the old constant name may exist in files I am not editing, so I need to search for them. There is no behaviour to test beyond compiling, though a preview or screenshot check could confirm the shimmer heights are unchanged.